The PersonalInfoActivity helper classes still name parameters and locals in all-lowercase run-together form, like personalinfoactivity, useraccountinforesponse and homeconfig. That is hard to read and breaks Java camelCase convention. These names should be camelCased everywhere, and behaviour must not change.

AccountInfoCallback takes the activity through a parameter named personalinfoactivity. Its onAccountInfo method takes useraccountinforesponse and holds the merged result in a local named homeconfig. When the response is null it does nothing. Otherwise it merges the response's UserAccountInfoList into activity.homeConfig through HomeConfigUtils.mergeAccountInfo and passes the result to activity.setConfig. The names only hurt readability; the logic is fine. So I rename them to personalInfoActivity, userAccountInfoResponse and homeConfig. I leave the null check, the merge call and the setConfig call exactly as they are.

The same lowercase pattern shows up in the sibling helpers: ChildClickListener, NoticeCallback, ImageViewUpdater, BoundedDatePickerDialog and the runnables. I rename those together so the package reads the same throughout. I do not touch fields like UserAccountInfoList, reddotversion or val$maxYear, because renaming them would reach into other classes. A rename of parameters and locals can't change behaviour. A compile should be enough to confirm it.